The helpdesk request screen calls Activity.isDestroyed() before dismissing its progress dialog and showing result dialogs, but that method needs API 17. The app should work on older Android versions too, and still leave dialogs alone when the screen was destroyed meanwhile.

When the send task finishes, its completion code in ActivitySendRequestToHelpdesk checks isDestroyed() three times: before dismissing the progress dialog, and before showing each of the two alert dialogs. On devices below API 17 that method does not exist, so the guard fails there. ActivityPowerReducerBoost already solves the same problem its own way, with a private destroyed field that it sets in an onDestroy override.

Instead of copying that field into a second activity, I want to move it into BaseActivity as a protected flag and set it in BaseActivity.onDestroy. Then the helpdesk screen and ActivityPowerReducerBoost both read the same field, and the now redundant private field and onDestroy override in ActivityPowerReducerBoost go away. The flag only turns true once onDestroy runs. A rotation creates a new instance whose flag starts false, and the old task still points at the destroyed instance, so it skips its dialogs. A test should rotate or leave the screen while a request is in flight and check that nothing crashes and no dialog appears.